The SVGA animation callback in the user detail widget and its companion helpers is written against an interface with unclear names (ob1_2, my0, LH2, ob1). That makes the code hard to read and to extend. Callers should instead use the SVGA player's own callback type and its meaningful method names: finished, repeat and step.

In CTUserDetailWidget the like animation hands animView an anonymous iV464.ob1_2. Its my0 shows voiceLikeIcon and marks it selected, and LH2 and ob1 are empty. The app's SVGAImageView stores an ob1_2 and calls my0 when playback ends. SvgaPlayCallback and LikeAnimationListener each bridge the unclear names to onFinished, onRepeat and onStep through default or override methods. So every reader has to map the names by hand.

I am switching all of these to com.opensource.svgaplayer.SVGACallback and implementing onFinished, onRepeat and onStep directly. The bridging methods then fall away. In LikeAnimationListener, onFinished, onRepeat and onStep become the overrides themselves, so subclasses that overrode them now replace the dispatch to onAnimationEnd and the others unless they call super. Those subclasses still need a look. Any other implementer of ob1_2 in the project has to move too. A test should confirm that a completed play still makes voiceLikeIcon visible and selected.